The binding class that holds the music bottom sheet's views is named as if it belonged to the choose-images activity, yet it maps the bottom_sheet_fragment layout. The misleading name confuses anyone reading the trim and permission code. The class should be named after the layout it actually binds.

The class in app.databinding documents itself as the music sheet's views from bottom_sheet_fragment, but it is called ChooseImagesActivityBinding. BottomSheetFragment builds it from its inflated ConstraintLayout root and keeps it in a public field, binding. TrimClickListener and PermissionClickListener then read fragment.binding into a local of that type. Nothing about its behaviour is wrong. Only the name is misleading, and it would also be easy to mix up with a binding that really does belong to a choose-images screen.

I want a plain rename to BottomSheetFragmentBinding, following the layout-name convention. I do not want a wrapper or type alias, because a second name would keep the confusion alive. The constructor parameters and fields stay exactly the same. Every reference has to change together: the class itself, the field and constructor call in BottomSheetFragment, and the imports and locals in both click listeners. I should search the project for any other uses of the old name. A successful build is the real test, plus a check that the trim output still goes under the MovieMaker folder.